The emoji container code uses opaque local names that make it hard to follow. In the measuring code, the height reserved for the emoji bar is held in a variable called tHeight. When copying emoji groups, the copied list and the new group are called cs and c. Anyone reading the pager and grid size arithmetic has to work out what these stand for. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the other emoji views and search classes at the same time.

In the measure path, VPEmojiContainer starts a local at 0. When emojiBar exists and is VISIBLE, it sets that local to indicatorHeight * 11 / 10 and passes it to emojiBar.setPageHegiht. It then subtracts the local, along with indicatorHeight and bottomBarHeight, from the total height in two places: the size handed to emojiView.setItemSize and the size handed to doubleEmojiView.setViewSize. The name tHeight says nothing about any of this, even though the comment just above it talks about the emoji bar. Calling it emojiBarHeight makes the subtraction read the same way the comment does.

In addEmojiDatas, each incoming group is copied: a new ArrayList gets the group's emojis, and a fresh EmojiGroup is built from that list plus the original title and icons, then appended to emojiDatas. Renaming cs to emojis and c to group says what each one holds. I am leaving the misspelled setPageHegiht alone. It is a method on another class, and renaming it would mean updating its callers, which goes beyond renaming locals. I am also not pulling the repeated height expression into a shared local. That would be reasonable, but it changes the code's structure instead of just clarifying it, and this pass is meant to stay purely cosmetic.

Every rename here is method-local, so no other code depends on these names and nothing outside these two methods needs to change. The main risk is missing one occurrence or renaming one token to the wrong new name. The compiler will catch any leftover use of the old names. Existing tests should pass unchanged. A measure test could check that, with the emoji bar visible and hidden, the item size and view size equal height minus indicatorHeight, bottomBarHeight and the emoji bar reservation. A test of addEmojiDatas could check that the groups it appends are copies rather than the same objects.